The route planner screen no longer builds against the reworked routing and map services. It still calls the old route planner object for the route list, the selected route, route options, the start-point check and starting navigation. It also uses retired map-tracker methods and an outdated fragment lifecycle hook. Several Rx chains end in single-letter calls whose meaning is unclear. Please move the screen to the current services so it compiles again and behaves as before: tab choice, page swiping, tapping a route on the map, start-point confirmation, demo mode and navigation start.

Right now the fragment gets nearly everything from `routePlanner`. It reads `getRouteOptions().isPedestrian` to preselect the transport tab and `getSelectedRoute()` to gate the navigate and roadbook actions on a page. It calls `selectRoute(id)` when the pager changes page and `isRouteAvailable()` to dismiss itself in `ROUTE_PLANNER` mode. It uses `getRoutes()` to fill the adapter and to match a tapped itinerary, and `isRouteDisplayed()` to decide whether a miss or a scroll slides the top content away. It also uses `setMapRect`, `getDifferentStartPoint()`, and `startNavigation()` / `startDemoNavigation()`. The map side goes through `analyticsTracker.getItineraryNameAt` and `restoreCamera()`, and the fragment overrides `onReload()`. Those members are gone after the service rework, so this file breaks along with its siblings.

The other planner fragment and the navigation fragment are being moved the same way. The other planner fragment uses `routingView` for route state, and it uses `pickObject(x, y).firstOrError()` converted with `RxConverters.toV1Single(...).toObservable()` and finished with `compose` and `subscribe`. I want this fragment to match them exactly rather than add an adapter that keeps the old `routePlanner` surface alive. A shim would hide which calls map to what, and the two planner screens would drift apart. The mapping I'll use follows the sibling: `getOptions()`, `getSelectedRoute()`, `setName(id)`, `isBusy()`, `getAlternatives()`, `hasRoute()`, `setVisibleArea(rect, zoomTo)`, `getOrigin()`, `requestRoute()` and `requestInstructions()`. `analyticsTracker.reset()` replaces the camera restore in `onStop`. The base class now exposes `clearChildren()`, and my override still calls super and then `getPresenter().ensureRouteLoaded()`.

Several pairs are not obviously the same concept. Examples are `isRouteAvailable` against `isBusy`, `isRouteDisplayed` against `hasRoute`, `getDifferentStartPoint` against `getOrigin`, and `selectRoute` against `setName`. I'm following the sibling fragment, but I still need to read the new routing API to confirm each one means what the old call meant. The dismissal check in `ROUTE_PLANNER` mode needs this most, because it decides whether the screen closes before any setup runs. `confirmStartPoint` also depends on it, since a non-null result opens the origin warning dialog.

The Rx chains should keep their shape. The completables still go through `RxConverters.toV1Completable`, then `applySchedulersRx()`, then `subscribe(onComplete, onError)`, so `showRouteFragment`/`showError` and `launchNavigation`/`onNavigationError` stay wired. The map tap now takes the first picked object, or an error, and still lands in `selectItinerary` or `handleLookupError` under the lifecycle-bound schedulers. If `pickObject` completes without emitting, `firstOrError` gives an error rather than silence, so `handleLookupError` must handle that as a normal miss. The `getView() == null` guard before the lookup stays. `selectItinerary` still matches routes with `TextUtils.equals` on a list that may be empty.

The comments about indices still hold: car is tab 0 and pedestrian is tab 1, and the pager resets to the first route after each result. The adapter is still built from the routing view's alternatives, not from `state`. The identity comparisons between `getSelectedRoute()` and `routeInfoItem.route` only work if the routing view returns the same `Roadbook` instances that `getAlternatives()` gave the adapter. I need to check that, or the navigate and roadbook actions will silently do nothing. The field declaration and injection for `routingView` also need to exist. I'll look at the other members of this class and at any layout or DI code that still refers to the old planner.

Tests should check a few behaviours. A pedestrian option selects tab 1. Swiping to a page passes that route's id to the routing view and refits the map. A tap on a non-selected page does not start navigation. A map pick that matches an alternative's itinerary name moves the pager to it. A pick error, including an empty pick, falls through to the miss handling. Navigation start first shows the origin dialog when `getOrigin()` is non-null. Finally, `onStop` resets the tracker.